When the app's data-binding mapper inflates the welcome steps screen, it can pass no binding component. The binding constructors require a non-null component, so inflation can fail at runtime. The screen should inflate whether or not a component is supplied, like the camera list rows.

WelcomeFirstStepsBinding has two constructors. The public one takes a bindingComponent of type mc and a view. It forwards both to ViewDataBinding.mapBindings with 11 views and idToIndex. The private one hands the component on to WelcomeBindingBase. Both declare the component as non-null. In Android data binding the component is usually null when no custom DataBindingComponent is set. Kotlin then throws on the null argument before any mapping happens. The fix is to make the parameter nullable in both constructors. mapBindings probably accepts a nullable component already, but that and the WelcomeBindingBase parameter still need a look. The camera item binding gets the same treatment.

I don't want to supply a dummy component at the call site. The mapper is what decides to pass null, and nothing in this class dereferences the component. A test should inflate the screen through the mapper with no component and check that the root layout and click listener are wired up. The new camera row test does the same for list items.